In the multipart upload code of HttpFile, the variable holding the closing boundary of the request body is named "thriller". The name is misleading, since it is really the multipart trailer. I want it named for what it is so the upload code reads clearly and is easier to maintain. Upload behaviour must not change.

The upload routine builds a multipart body in three pieces. The header carries the boundary and the part headers. Then come the file bytes, and then a closing string made of CrLf followed by "--" + boundary + "--" + CrLf. That closing string is held in a local called thriller. The name looks like a slip for "trailer", and the comment above it already calls it the piece that closes the multipart body. It is used in two more places: in the Content-Length sum of header.length(), filelen and its own length, and in the final os.writeBytes before the flush. I rename the declaration and both uses to trailer so they stay in step. If I miss one, the code does not compile, so no silent mismatch can slip through. I don't rewrite the surrounding logic. This is a naming cleanup, like the other small tidy-ups in this pass.

Nothing changes at runtime. A test worth having captures the request bytes for a small file. It should check that the body ends with "--" + boundary + "--" + CrLf and that Content-Length still equals the header, file and trailer lengths added together.